The daily gift popup, and the other popups in the same UI package, refer to the scene2d UI classes through short, unclear type names such as e_2, d_2, g_2 and o. Their calls use equally opaque one-letter methods and fields, like .a(), .h(), .b(), .s(), .c and .M. Nobody can tell from reading the code what a line does to the layout or to an actor. That makes the popups hard to review, debug or extend. The code should use the standard libGDX scene2d types and method names, and the popups should look and behave exactly as they do now.

DailyGiftUI builds a root group holding several pieces: a popup image, a title image, a table sized 573.9 by 616.9, and a quit button group with an image inside it. It then fills the table with seven items. Items 0 to 5 are GiftItem and item 6 is LastItem. Each cell gets padding of 20, 10, 10, 10, and the last cell spans three columns. A new row starts whenever the child count is a multiple of three. The refresh loop walks every child of the table and resets its colour alpha to 1. Future days are then dimmed to 0.5. Every item's types and calls go through names like e_2, d_2, g_2 and o, with methods like e(), a(), h(), b(), s(), and the fields c and M. Most of this can only be worked out from the surrounding comments.

The cause is that this package imports its scene2d classes under those unclear aliases. The fix is to import the real libGDX types (Group, Image, Label, Table) and use their documented methods. I want readable code without any behaviour change, so I'll rename without adding wrappers or helper adapters. A thin facade over the aliases would hide the problem, not remove it. Keeping the call chains through GActor the same also keeps the edit mechanical and easy to check.

The mapping has to be exact, because a wrong guess would change the layout without any error. From the comments and the argument shapes, I read e() on the table as center(). I read a(item) as add(item), and h with four floats as pad(top, left, bottom, right). b(n) becomes colspan(n), which the "spans three columns" comment confirms. s() is row(), backed by the "starts a new row after every third item" comment. getChildren().c is the Array's size, and getColor().M is the alpha component a. The refresh loop depends on the same size field. The fields gift_table and btQuit, and the GiftItem members day_label, reward_label, box and coin_icon, just change declared type to Table, Image and Label. The local btQuit group in the constructor becomes a Group, and the field of the same name stays an Image.

Some edge cases stay exactly as they are. The row check runs after each add, so rows come out as three, three, then the single last item. The cast of each child to GiftItem in the refresh loop still only holds because the constructor adds nothing else. rewards is still read by index 0 to 6, so the config array still needs at least seven entries. LastItem still calls clearChildren() and rebuilds its larger layout. Its negative x positions put the label and reward to the left of the box.

This can't be done file by file in isolation. MissionUI, LuckySpinUI and LanguageUI use the same aliases, including ScrollPane, Array, Actor and setScrollingDisabled, so they move in the same pass. GActor's builder methods in ze.gamegdx.core probably return these types through a generic get(). That helper, GUI, MyGroupView and UIGroup still need a look to confirm they compile against the real libGDX classes.

A test should pin down the layout and the dimming. After construction, gift_table should hold seven children, and its cells should form rows of three, three and one, with the seventh spanning three columns. After a refresh with a given claimed-day count, items for future days should have alpha 0.5 and the rest alpha 1. setRewarded should be true only for indices below the count.